The profile screen presenter no longer matches the shared presenter, view, data-provider and preferences APIs, which have been renamed and reshaped across the app. It needs to use the current names for loading the profile, scheduling, registering subscriptions, toggling screen content and retry state, and saving the bank-bonus preference. The loading, error and refresh behaviour must stay the same as before.

Today loadProfile wraps the whole chain in addDisposable(...), calls profileDataProvider.getProfileInfo(), and uses ioToMain(). showLoading hides content on the first load and hides the refresh button. onProfileLoaded shows content, and onProfileError shows the refresh button only when nothing has loaded yet. setPreferenceEnabled assigns preferencesUtil.isBankBonusDialogShown. The sibling presenters are moving the same way: fetchProfile, subscribeOnIo, and a trailing .addDisposable() on the Disposable. So this presenter has to follow, or it will stop compiling against the shared APIs.

I keep the decorator order and the hasData gating exactly as they are, so the !hasData edge case still holds. A later refresh that fails leaves the loaded content on screen without the retry state. The view calls map one to one: hideContent and showContent become hideScreenContent and showScreenContent, hideRefreshButton becomes onRetry, and showRefreshButton becomes onRetryFailed. I should check that subscribeOnIo also observes on the main thread, as ioToMain did, and that the view interface declares these methods. A test should check that the retry UI appears only when the first load fails, and that content is hidden only before any data exists.